The generated data-binding classes pass raw numeric layout ids, such as 2131558839 for the room nickname screen, to their inflate and bind helpers. Nobody can tell which layout these numbers mean, and they go stale or point at the wrong resource whenever resource ids are reassigned. Every binding class should refer to its layout by its symbolic resource name, so that the ids stay correct and readable.

Right now ActivityRoomModifyNicknameBinding passes the literal 2131558839 in three places: both inflateInternal overloads and the bind call that casts the result. The comments already warn that all three must agree, or inflate and bind will produce mismatched classes. A literal can't be checked against the resource table. If ids are regenerated, the number can quietly point at a different layout, and the cast fails later with a ClassCastException. Reading 2131558839 also gives no hint of which layout it is.

I'll import com.evnotra.mindfulness.R and replace each literal with R.layout.room_modify_nickname_activity. The compiler then resolves the id, and it follows any renumbering. The other binding classes get the same treatment, each with its own layout name: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and more. I'm not adding a shared constant in each class. The comments ask that the three call sites stay in sync, and referencing the same R field in all three already does that.

Before committing each substitution, I still need to confirm that the layout name really maps to the number it replaces. Some class names don't obviously match their layouts; TitleBinding, for example, goes to together_tag_recommend_item. A useful test inflates each binding and calls bind on the resulting root view, checking that it returns the same class without a cast failure.